On devices where phone permission is not granted, the device id comes back as "0". The device fingerprint then becomes the MD5 of "0", which is the same on every such device. A fingerprint that collides like this is useless for telling devices apart, so these devices need a per-device value instead.

Right now DeviceUtil.getDeviceUniqueId returns the MD5 of the IMEI whenever the IMEI is non-empty and not "UNKNOWN". Without phone permission the device id is probably reported as "0". That value passes both checks, so every unpermitted device hashes to the same string. The method already has a fallback branch that hashes the device id together with Build fields such as BOARD, BRAND and CPU_ABI. The simplest fix is to treat "0" like "UNKNOWN" and let it reach that branch. I prefer this to adding a separate permission check, because the placeholder value is what actually breaks uniqueness, and catching it covers any path that yields it.

The fallback still concatenates getDeviceId, so "0" becomes part of the build-based string. That is harmless, because the Build fields make the result differ per device. In the hybrid flow test, the Robolectric device has no phone permission. I want to assert that the DeviceFP read through the DataStorage interface is not equal to HashUtils.md5("0"). This pins down that the fingerprint comes from the build data and not from the placeholder id.